The popup menu still anchors itself to the old `Anchor` view. The soft-key bar now takes that role through `SoftKeyBar`, and `MainCanvas`, `Canvas2` and the abstract map view already use it. Without the switch, `PopupMenu.attach` no longer matches its abstract declaration and can place the popup wrongly against the bar. The popup should open against the soft-key bar's current height, so it keeps fitting above or below it.

Right now `attach` takes an `Anchor` and reads its `y` field to set the popup's vertical span. For kind 2, the top edge `scrollX` is `spot.y + 1` and the bottom edge `scrollY` is the screen height. For other kinds, `scrollX` starts at `getItemWidth()` plus `topMargin`, and `scrollY` ends at `screen.height - spot.y - 1`. `AbstractMapView` now declares `attach(Canvas2, SoftKeyBar)`, so this override has to match or it won't compile. The bar also exposes its size through `viewHeight()`, as `MenuBar` does by returning `super.height`, instead of through a plain field.

I'll change the parameter type and read `spot.viewHeight()` wherever `spot.y` was used. I'll keep `spot.kind` as it is, which assumes `SoftKeyBar` still has that field; I should check. I'll also update the comment that describes the edges. The row-count maths below stays the same. A test should attach the popup with a bar of known height, once with kind 2 and once with another kind, and check that `scrollX` comes out as height + 1 for kind 2 and `scrollY` as screen height − height − 1 for the other kind.